In PullToZoomListViewEx, the header-scroll value is passed around under the one-letter name f. This happens in the OnScrollListViewListener.onScroll parameter, in its Javadoc, and in the local variable that computes it. That makes the callback hard to understand at a glance. It should be named for what it is: the percentage of the header scrolled out, from 0 to 100.

Right now the scroll handler starts a float f at 100f. When firstVisibleItem is 0, mHeaderHeight is positive and mHeaderContainer is still attached, it sets f to the header's negative top times 100 divided by mHeaderHeight, clamped to between 0 and 100. It then passes f to onScrollListViewListener.onScroll and calls onScrollOverFirstItem(firstVisibleItem). The interface declares onScroll(float f), and its comment also says "f". Anyone implementing the listener has to read the comment to learn that the value is a percentage.

I'm renaming both the interface parameter and the local to percent, and updating the Chinese doc comment to match. Java parameter names don't affect overload resolution or callers, so implementers elsewhere in the project won't break. They keep whatever parameter name they chose. No behavior changes: the condition, the clamping and the call order stay the same. There's nothing new to test beyond existing behavior. At most, a check that the callback still receives values from 0 to 100.